The air-quality grading code and its callers depend on bare numbers. The grade for a zero reading is a literal 0, measurement items are passed as 1 or 6, and map marker cases are 1, 3 and 4. Nobody can read what "no data" looks like or which pollutant a call means without looking up the mapping. A wrong digit in one place would go unnoticed and show the wrong icon or marker colour. I want the grading, the widget, the map and the main screen to refer to grades and items by name. Visible behaviour stays the same.

In LockScreenUtil's grading switch, each measurement item (PM10, PM25, PM1024, PM2524, O3, NO2, CO, SO2) first checks whether the value equals 0. If it does, it sets airCondition to a literal 0. Every other branch already uses named grades such as AIR_CONDITION_GOOD. That makes the "no reading" case the odd one out. A reader has to guess that 0 means "no data" and that it matches whatever the icon lookup treats as the empty state. Callers elsewhere do the same kind of thing: verifyAirCondition(1, …) and (6, …) for PM10 and PM2.5, getAirConditionResId(0) in the widget's failure paths, and case 3/4/1 in the map marker switch.

My fix is to give the no-data grade a name, AIR_CONDITION_NOT, and use it in all eight zero branches. The value must stay 0, because the icon resource lookups and the marker switch's default probably key on that number. Changing the value would quietly change which drawable appears. I keep the thresholds, the comparison operators and the `value == 0` test exactly as they are. This is a readability change, not a re-grading. I could fold the zero check into one early return before the switch. That would be neater, but it changes the shape of every case and risks behaviour drift. Swapping the constant keeps the change mechanical.

The callers need the same treatment so the names mean one thing everywhere. In KungKungAppWidget, WidgetAddAreaActivity and the MainActivity array, the item ids become the AIR_MEASURE_ITEM_* constants. The widget's exception paths call getAirConditionResId(AIR_CONDITION_NOT). MapsActivity's marker switch uses the grade constants, and modeSet uses the item constants. I also tidy a few other magic values nearby: the widget preference keys, the back-key milliseconds, the default standard, and the portrait orientation. Before relying on it, I still need to check that AIR_MEASURE_ITEM_PM25 really equals 6 and AIR_MEASURE_ITEM_PM10 equals 1. If they don't, the edited calls would reach a different case.

A test should pin down a few things. verifyAirCondition returns AIR_CONDITION_NOT, and that equals 0, for a zero value on every item. Values just inside each threshold still return the same grades as before. The MainActivity order {PM10, PM25, O3, NO2, CO, SO2} still lines up with the text and image arrays.